The value type built from an Account plus an optional list key is called SyncAccount. The name is misleading. It is not only used for syncing. It also keys list loading, task creation and notification lookups. Every caller should refer to it by a name that says what it is: an account-scoped key.

In the widget list picker, the activity builds a SyncAccount from the chosen account with a null list key. It then hands that to the view model's loaders to load lists asynchronously. The same construction appears in the list selector dialog, the add-task activity, the upsync and notification workers, and the account change listener. That last one passes a parsed ListKey when the event carries a listId. In most of these places the object is really a lookup key and not a sync concept. So the better name is AccountKey, with the same two-argument constructor. Adding a subclass or alias would leave two names for one thing, so I'm doing a plain rename instead.

In this file only the import and the type at the construction site need to change. I keep the local variable name as it is, to keep the change small. The type itself and every other caller across the project have to be renamed in the same step, or the build breaks. A test only needs to confirm that the widget picker still loads lists for the account scope, that is, with a null list key.